Several test classes each carry their own private copy of the same small helpers: a tap that performs a click and then runs the main looper so ButterKnife's debounce lets the next tap through, and a lookup of the activity the app started last (plus its route). The copies have drifted only in their comments, and every new test class copies them again. I want these defined once, shared by every test, with identical behaviour. The wallet tests' own tapping helper behaves differently and must keep working exactly as it does today.

Right now AccountTest, MiscTest and DetailTest each declare a private static click(View) that asserts performClick() returns true and then idles the main looper. StartupTest, StarsTest, HomeTest and DetailTest each declare nextStarted(), and StarsTest and HomeTest also declare nextRoute() on top of it. The bodies are the same in every copy. Since all these classes already extend AppTestBase, that class is the obvious home for them: a protected static click(View), nextStarted() and nextRoute() there, and the private copies deleted.

The snag is WalletTest. It also has a private static click(View), but it does something different. It asserts the view is non-null, climbs through getParent() until it reaches a view that isClickable(), and clicks that view. According to its comment, the looper run afterwards is what releases ButterKnife's debounce. It also makes no assertion on the return value of performClick(). Many of its call sites depend on the climb. byText(...) returns a bare TextView inside a list row or tab, and find(...) returns a label in the grade grid. Neither of those is clickable itself.

Once the base class declares a protected static click(View), WalletTest's private static method with the same signature no longer compiles. Java does not let a hiding static method have weaker access than the one it hides. I could make WalletTest's version protected and let it hide the base method. But then "click" would mean two different things depending on which class you are reading, and that is the kind of drift I'm trying to remove. Replacing it with the base click is not an option either: the base click would call performClick() on non-clickable text views, and those calls would fail or do nothing. So I'll keep WalletTest's helper as it is and rename it to tapArea. The new name says what it actually does, which is to tap the area around the view, whatever row or container holds it.

The rename has to reach every call site in WalletTest. That includes the chained ones, such as click(open(...).findViewById(...)) and click(start(started()).findViewById(...)), the ones on dialog buttons and popup content views, and the month-picker positive button. If I miss one, it will not fail to compile. It will quietly bind to the inherited click. That might still pass when the view happens to be clickable, but it would fail on a text label, and the failure would be confusing. I'll check afterwards that WalletTest has no bare click( calls left. AccountTest keeps its click(Activity, int) overload. Its call to click(View) will now resolve to the base method, which has the same body, so nothing changes there. AppTestBase needs new imports for Intent, View and RuntimeEnvironment. The test classes that lose their copies may be left with unused imports, which is harmless, but worth tidying where I see them.

The javadoc on the shared click should state the contract plainly: the view must handle the tap, and the main looper runs afterwards. The comments left above the deleted copies in the subclasses are now orphaned. They still need a look so they don't end up describing the next method down.

Nothing here changes app behaviour, so the existing suite is the check. Every test in the affected classes should still pass with the shared helpers. The WalletTest flows should pass unchanged under tapArea, especially the ones that tap text inside rows (order list entries, recharge tiers, grade cells), because they show that the climb to a clickable ancestor is still in effect.